The prime-implicant cover code and the LTL-to-two-way-automaton translator have small readability problems: a misspelled local variable (`sice`), variables named after the wrong operator, and an unneeded temporary. This is pure tidy-up, so that the code reads correctly with no change in behaviour.

In CoverWithPrimeImplicant, the set version of getCover stores each subformula's cover in a temporary `i` before conjoining it into `res`. That temporary adds nothing, so I can pass getCover(bdd, f) straight into bdd.and. The LTLSince branch names its cast variable `sice`, which looks like a typo for `since`. Renaming it keeps the meaning, and the calls to getLeftSubFormula and getRightSubFormula stay as they are. The same kind of slip appears in the translator, where the LTLBackto branch uses `since` and the LTLTrigger branch uses `release`. I will rename those to `backto` and `trigger`, drop the casts and @SuppressWarnings in the Successor getters, and make the inconsistency comment more accurate.

I am keeping this to renames and inlining and not restructuring the code, because the aim is behaviour preservation. Since bdd.and is evaluated in the same order with the same operands, the resulting BDDs cannot differ. No new test is needed. The existing cover and translation tests should still pass unchanged, and that confirms the refactoring preserved behaviour.